Reward entries in SortableItem hold what Registry6.lookupOrCreate returns under the QuestLog type. That type now means the player's contact lists, which have no display name or named flag. Reward rows should still show their display name, or "--" when missing.

In SortableItem, two switch branches handle case 3, the reward kind. Both look up this.itemId through Registry6.INSTANCE.lookupOrCreate and store the result in a local typed as QuestLog. One branch returns getDisplayName() or "--" for a null result. The other checks the record's named flag and, when it is false, falls back to Strings2.getString(1451). QuestLog is now a plain holder of entry, item, source and pending maps plus a dirty flag. It has neither getDisplayName nor named, so these branches no longer make sense against it. The lookup probably yields an ItemRecord, the same record type that Slot already keeps as its item field.

The fix is to declare both locals as ItemRecord. I am not adding a cast or an adapter, since the registry's return type should already match. The null check and the named branch stay as they are. I still need to confirm that lookupOrCreate returns ItemRecord and that ItemRecord exposes getDisplayName and named. A test should cover a reward id that resolves, one that returns null and shows "--", and one whose record is unnamed.